UpdateChecker carries its own private routine for reading the version page's response stream into a UTF-8 string. The same routine already exists as a private helper in CommonUtilities. Keeping two copies means a fix to one can miss the other. UpdateChecker should read the response through the shared helper, with no change in what it returns.

Today UpdateChecker's background task opens the connection and returns 1 if the response code is not HTTP_OK. Otherwise it passes the body through its own static read(InputStream) and then matches VERSION against the result. That read copies the stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. CommonUtilities.readAll does the same thing but is private. The plain fix is to make readAll public, give it a short doc comment that it reads the whole stream as UTF-8 and closes it, and delete the local copy along with its ByteArrayOutputStream and InputStream imports.

I am reusing the existing helper rather than writing a new stream utility. The loop and the close behaviour stay as they are, so the regex sees the same text and the return-1 paths are unchanged. A stream that throws IOException still propagates to the same catch as before. Other classes probably have similar copies and could move to readAll later. A test should check that readAll returns the full UTF-8 text of a stream longer than one buffer and that it closes the stream.